The shared task runnable, which picks an action by an integer kind, still carries branches that reach into the internals of several bundled ad and media libraries (AppLovin's player, the ExoPlayer audio dispatcher, Smaato, Vungle). Through its default branch, any unrecognised kind, including negative values, is also sent to a Vungle platform call. This ties app code to library internals and turns a stray kind into a call into unrelated code. The runnable should only handle the app's own work: font delivery, the intent action and the file action. Every other kind should quietly do nothing.

Today `run()` switches on `kind` with cases 0 through 8 plus a default. Only 0, 2 and 3 are the app's own work. Case 0 hands a `Typeface` to a `FontLoader.FontCallback`. Case 2 handles an `Intent`. Case 3 writes and logs to files. Cases 1 and 5 to 8 and the default each cast `target` and `payload` and make one static call into AppLovin, Smaato or Vungle classes with unclear names. Case 4 casts to an ExoPlayer audio dispatcher, calls `getClass()` on it to force a null check, reads `MediaUtil.SDK_INT` and forwards the exception. So an unknown kind is not harmless: it ends up in Vungle's platform code with whatever `payload` it was given.

I plan to drop those branches and the default completely. I won't keep them behind guards or a try/catch. A guarded call would still need the SMAA, Vungle, AppLovin and ExoPlayer types to compile, and the point is for this class to stop depending on them at all. Once they are gone, the imports for those libraries, `MediaUtil`, `PlatformState` and `java.util.List` are no longer used and can go as well. For case 0, I'll type the callback as androidx's `ResourcesCompat.FontCallback` and call `onFontRetrieved` directly. That keeps font delivery on a standard framework type.

One edge case needs care. The body of case 3 ends straight before the `case 4:` label. Unless every path in case 3 returns, it currently falls through into the dispatcher cast, and I still need to check that. After this change, case 3 simply reaches the end of the switch, so nothing runs after it. Kinds 1, 4 to 8, any value above 8 and any negative value will now return without touching `target` or `payload`, and no cast can throw for them.

Outside this file, I need to look at whoever builds a `TaskRunnable` with kinds 1 or 4 to 8. Those callers probably belong to the library side, and they would now silently do nothing, so each one needs either a direct call of its own or removal. Callers of kind 0 that pass a `FontLoader.FontCallback` must now pass a `ResourcesCompat.FontCallback`, or the cast will fail at runtime. Those sites need checking too.

A test should post kind 0 with a `ResourcesCompat.FontCallback` and confirm it receives the exact `Typeface`. It should run kinds 1, 4, 8, 9 and -1 with null or mismatched `target` and `payload` and confirm they return without throwing. It should also check that kinds 2 and 3 behave as before, and that kind 3 does not go on into any other branch.